Custom request headers set in the debug tool's network config screen have no effect at runtime. The HTTP header map comes back empty or wrong, because the stored value is not read in the format the debug tool writes it in. The SOTP header map is always empty, because nothing ever reads it from storage. Also, passing the map returned by the HTTP getter back into its setter wipes it. Headers entered in the debug tool, both HTTP and SOTP, should be applied to outgoing requests after a restart, and handing the current map back to the setter should keep its contents.

Right now `getTargetHttpHeaderMap` lazily builds its map by parsing the "HTTPHeaderInfo" preference as a JSON object and swallowing any exception. The debug tool stores that preference as "key^value|key^value" pairs, probably in its network config plugin, which I still want to check. That string is not JSON, so the parse throws, the catch ignores it, and the map stays empty. `targetSotpHeaderMap` starts as an empty HashMap, and its getter just returns it, so "SOTPHeaderInfo" is never consulted.

I'll write one private helper that reads a named preference and parses it. It splits on '|', and in each piece it splits at the first '^'. It only accepts a piece where the '^' appears after index 0, so empty keys and pieces with no separator are dropped. Values may themselves contain '^', because only the first one separates. A missing preference or a null context yields an empty map. Both getters then use the same lazy null check, with `targetSotpHeaderMap` no longer eagerly initialised. Sharing one parser keeps the two maps consistent. Adding a JSON fallback would only keep a format the tool doesn't write, so I'm dropping the JSON and Iterator imports.

`setTargetHttpHeaderMap` has its own bug. It calls `getTargetHttpHeaderMap().clear()` and then `putAll(map)`. If a caller edits the map it got from the getter and passes it back, the clear empties the argument too, and nothing gets restored. Taking a defensive copy before clearing fixes that, and a null argument still just clears the map. The SOTP setter sits outside the part I'm touching. Whether it has the same aliasing issue, and whether it needs to trigger loading first, needs a look.

Tests should store "a^1|b^2" under each key and check that both getters return {a=1, b=2}. They should check that "x^y^z" gives x→"y^z". Malformed pieces like "^v", "noseparator" and an empty string should all be skipped. A missing preference should give an empty map. Finally, calling `setTargetHttpHeaderMap(getTargetHttpHeaderMap())` should leave the contents intact.